DeviceConfig reads its values through IxnevikManager.getConfig(), but the manager now exposes its configuration as a Kotlin property, config. DeviceConfig should read the same fields through that property so it keeps compiling and reflects the current config on every call.

Right now every accessor in DeviceConfig calls IxnevikManager.getConfig() and pulls one field from it: appId converted to a string, application, channel, appVersion, and deviceId, which is a function invoked on each call. The class comment promises nothing is cached, so each call rereads the manager. Since the manager's configuration is now read as the property config, these call sites should use that property. I'm keeping the per-call read rather than storing the config in a field, because caching would break the documented no-cache behaviour and could return stale values if the manager's config is replaced.

The change is mechanical: swap getConfig() for config in all five methods and in the class comment. Other callers of getConfig() elsewhere in the project probably need the same update, and I still need to look for them. A test should check that each getter returns the matching field from the manager's current config. It should also check that getServerDeviceID calls deviceId afresh on every call.